The alert screen stops loading its pages after the app goes to the background and comes back. The download-service binding happens only once, when the handler is created, yet stopping the screen releases it, so later page requests are silently ignored. If the screen stops before the service has connected, the binding is never released at all. Separately, a point of interest can appear twice in the "added" list when a state-0 update arrives for an entity already replaced there. The service should be available whenever the screen is visible, every binding should be released, and the added list should never hold duplicates.

Right now AlertFragmentHandler binds DownloadService in its creation path, just after the activity cast check, and onStart is empty. onStop unbinds only inside the mBoundDownloadService branch, alongside removing the two get-user listeners. That flag is set only once the connection callback fires. So there are two problems. First, after onStop the handler is unbound and nothing binds it again until the handler is recreated. As the comment on createUserAddedPoiList says, calls made while unbound do nothing, so a return from the background shows no fresh data. Second, if onStop runs before onServiceConnected, the flag is still false and the bind made with BIND_AUTO_CREATE is never undone.

I'll move the bind into onStart and make onStop unbind every time, outside the flag check. The listener removal stays inside the check, because it needs a live mDownloadService. The flag still gets reset there. Bind in onStart and unbind in onStop is the pairing the lifecycle gives me: each onStop follows an onStart, so unbindService always matches a bindService. That avoids the exception that unbinding a connection that was never bound would throw. I could keep the creation-time bind and only add a rebind in onStart, but that would bind twice on first start and leave the counts unbalanced. UserFragmentHandler and ALoginFragmentHandler follow the same pattern and need the same treatment. In ALoginFragmentHandler, onServiceDisconnected clears the flag, and today that makes onStop skip unbinding even though the binding is still registered. The comments that describe the old behaviour have to change too. UserFragmentHandler also never removes itself from CreditManager, so onDestroy should do that.

The list bug is in the state-0 branch of the response handling. When the received entity is found in the proposed list, it is removed from that list and unconditionally appended to mAlertAddedPOIList. This happens even when the earlier search already replaced it in place at positionToChange, which leaves two copies. The append should depend on foundPoiToModifyInAddedPoiList being false.

Tests should check that every onStart/onStop cycle produces exactly one bind and one unbind. That should hold when onStop comes before the service connects, and also after onServiceDisconnected. They should check that a stop followed by a start lets createUserAddedPoiList reach startDownloadUserAddedPoi again. For the list, a state-0 entity that is already in both lists should end up in the added list exactly once, and removed from the proposed list.